The drawer click handler, the list adapter and the download list switch on bare row numbers that duplicate the positions FileCategoryFragment already defines. A comment even warns that moving a row means editing two places. Reordering the drawer or its categories should need a change in one place only, without silently breaking clicks.

Right now DrawerItemClickListener.onItemClick switches on the literals 8 and 9 to open Preferences and show the AboutDialog. Every other position, headers included, is passed to the host activity. FileCategoryFragment already declares MENU1_POS and MENU2_POS for those rows. Its javadoc admits the listener uses literals, so the two can drift apart. The fix is to make the constants the single source. Since they are public static final ints, they can serve directly as case labels. I prefer that over an if-chain or a lookup map because it keeps the switch readable.

The same duplication shows up elsewhere. ListAdapter hardcodes 0 and 7 for headers in isEnabled and getView, and those become HEADER1_POS and HEADER2_POS. FileListFragment switches on 1 to 6, which become its CAT_ constants, and its default position becomes CAT_ALL. Once the literals are gone, the javadoc warning no longer applies and should go. The comments need rewording so they stop quoting numbers. A test should check that the MENU positions launch Settings and About and that header rows are disabled.